Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. These read a TextView's text from an activity or view, flush the main looper, or simulate an upward finger drag to trigger load-more. The copies have started to drift. SchedulingTest drags at a fixed x of 100, while PersonListsTest drags from the view's horizontal centre. MainTabsTest uses its own coarser drag. The tests should share one version of each helper, so that load-more and text checks behave the same across the suite and each test file stays short.

Right now SchedulingTest defines its own private text(Activity, int), idle() and drag(View). Its drag sends ACTION_DOWN at (100, 600), then ACTION_MOVE events from y=550 down to 200 in steps of 50, and ACTION_UP at 200. PersonListsTest has a dragUp that follows the same path but takes x as view.getWidth()/2. MainTabsTest's pullUp builds its own down/move/up sequence in steps of 100. ClassFlowTest, PersonCenterTest, StudentDetailTest and MainTabsTest each keep their own text or idle too. The duplication spans six test classes, and now the copies are starting to diverge.

I'm moving these helpers into AppTest as protected static methods: idle(), text(Activity, int), text(View, int), and dragUp(View) using the centred x. I'm taking the centred version, not the fixed 100, because it doesn't depend on how wide the layout happens to be. The y path, timing and step stay the same as the existing drags, so the touch sequence should still get past SwipeRefreshLayout's touch slop the way it does now. Giving AppTest two text overloads lets activities and fragment root views both resolve to the right one. The subclass copies have to be deleted, or they will shadow or clash with the new ones. After that, SchedulingTest no longer needs its imports of Activity, Looper, SystemClock or MotionEvent.

For MainTabsTest, pullUp switches from its 100-pixel steps to dragUp, which I should check still loads more. The tests that matter most are the load-more ones. In SchedulingTest the filter list must still grow past 20 rows and show ids 121–123 after dragUp. Every other class that loses its local helpers must still compile and pass unchanged.